The static attribute definitions in the inspector's Attribute class pass bare numbers for tab, group and attribute id, such as 12, 63, 177 or 22, -1. Nobody can tell which inspector tab or group an attribute belongs to, or which id it stores under, without looking the numbers up elsewhere, and a wrong number is easy to miss. The compatibility attribute base class has the same problem. I want every one of these to refer to its tab, group and id by a readable symbolic name, with the values kept exactly as they are so that saved files and the inspector layout do not change.

Every public static attribute here, from nameAtt through passwordAtt, is built through a subclass constructor: StringAttr, IndexedColorAttr, DoubleRange, IntRange, BooleanAttr, ImageAttr and the others. Each one except the two CompatiblityAttribute instances takes a tab, a group, an order within the group, an id, and then type-specific arguments. Right now all of those are literals. The labels panel is tab 0, group 0. Appearance is tab 1, with groups 8, 9 and 10 for generic, fill and point. The defaults use tabs 12 and 14, with groups 6 and 59 through 65. Blogging is tab 21, group 76. CompatiblityAttribute hard-codes tab 22 and group -1 in its super call. The only way to read any of this is to keep a mental table of what each number means, and the comments already have to explain things like "tab 22 and group -1".

The ids and tab/group indices probably live in a central constants holder that other inspector code uses. I want to switch every tab, group and id literal that has a clear meaning over to those names. Only the spelling changes, never the value. That keeps the work mechanical and reviewable. I could renumber or restructure the groups instead, but the id is what ends up persisted, and the tab and group decide where the control appears. Either change would break existing documents or move controls around, so it is out of scope. The order argument stays numeric, since it is just a local sort key within a group. A few groups have no obvious named counterpart yet: group 8 on the three awtColor*Att and three awtFillColor*Att attributes under the persistent tab, and group 10 on ptImageAtt under the compatibility tab. I'll leave those as literals rather than invent names for them.

The risky part is matching each number to the right name, because several look alike. The stroke colour trio uses ids 314, 315 and 316 for R, G and B. The fill trio uses 317 for R, 319 for G and 318 for B, which is deliberately not in order. I have to make sure each attribute keeps its exact id. The names I pick for the awtColor G and B entries need a careful look, since a swap there would quietly exchange channels in saved files. nameAtt currently has id 0 and order 0, so the element-name constant must resolve to 0. pointSizeAtt sits in group 6 while its neighbours sit in groups 59 to 65, so the sizes group name has to equal 6. ptImageAtt belongs on the compatibility tab, not the appearance tab, even though newImageAtt right next to it is on appearance.

CompatiblityAttribute has to change along with this. Its constructor should use the compatibility tab and the "no group" value in place of 22 and -1. The javadoc there, and the one above visbilityCompatibility, should describe those by name. Its ids 5 and 121 become the visibility and fill-visibility names. The comment above arrowModeAtt still says "group 64", and that stays true as long as the arrow group name equals 64.

Behaviour must not change in any way. isPersistent overrides, the range bounds (0..15, 0..100, 6..26, 0.0..1.0), the named-range keys such as "cliping" and "arrowMode", and the trailing boolean flags all stay as they are.

A test should pin down the numbers. For every public static Attribute in the class, it should assert that the tab, group, order and id equal the values they had before, including 22 and -1 for the two compatibility attributes and the exact 314 to 319 mapping for the AWT colour channels. A round-trip load of an existing saved document would also show that no id has moved.